When the Gujarati splash screen is destroyed before its delay runs out, for example because the user backs out or the screen is recreated on rotation, the delayed action still fires later. It can show an ad or open the main screen unexpectedly, or open it twice. The pending delay should die with the splash instance that posted it.

Right now onCreate posts the delayed Runnable through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. The Runnable either shows the interstitial or moves on to the main screen. If the activity is destroyed first, the callback still runs against a dead instance. After a configuration change, both the old instance and the new one fire, and the user probably sees the main screen launched twice.

I'll keep the handler in a final field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message and callback on that handler, so it also covers anything the Runnable posts itself. A recreated activity posts its own delay, so dropping the old one is correct. A boolean "destroyed" flag checked inside the Runnable would also work, but it keeps the activity referenced until the delay expires.

The interstitial's own listener may still start the main screen after destruction, and that needs a look. A test should finish or recreate the activity before the delay runs out, then assert that the main screen starts no more than once.